The composable lambda classes still use generic local and field names such as intValue, i, str, selected and onSelect. These names do not say what the values mean. I want them renamed to say what they hold, so readers can follow the recomposition checks and state use. Behaviour must not change.

In CatalogToggleButton.invoke, the third argument is unboxed into a local called intValue. That int is the Compose changed bitmask, which goes to composer.shouldExecute as (x & 17) != 16 with x & 1. The name gives no hint of this. I'll rename it to changed. It is a pure rename: the masks and the 17/16 comparison stay exactly as they are, and so do the text choice between "Вся обувь" and "Каталог" and the skipToGroupEnd fallback. A rename is better than adding comments, because the same pattern appears in many invoke methods.

For consistency, the sibling lambda classes get the same treatment. SelectableItemContent's fields become onCategory and hasProducts. LoginPromptContent's fields and locals become state, kind, changed and comment, and the comments that mention those names need updating too. Nothing depends on the old field names except the constructor call sites, which probably use positional arguments, but I still need to check them. A test only needs to confirm that rendering and skipping still follow the changed bits as before.